The media screens test builds its fake JPEG photos and checks the centre pixel colour with its own inline code. The dating profile tests do the same job. Each copy can drift from the others, and this one only checks the red channel. The test should rely on the shared way of encoding a bitmap to JPEG and of checking which colour the middle of a shown image has. That way all photo tests agree on what counts as "showing red".

Right now MediaScreensTest compresses each 64×48 bitmap itself through a ByteArrayOutputStream at JPEG quality 90 and stores the bytes in MediaRoutes.images under "/ph/4242/k w". Later it asserts that the red channel of the centre pixel of the shown bitmap is above 200. That check is weaker than it looks: it reads only the red channel, so any colour with a red value above 200 would pass it. It also duplicates logic that DatingProfileTest already has. I'll call DatingProfileTest.jpeg(photo) for the bytes and DatingProfileTest.showsInTheMiddle(shown, Color.RED) for the assertion. I'll drop the now-unused ByteArrayOutputStream import. I still need to confirm those helpers are static and visible from this class, and check which encoding settings jpeg uses.

I could instead move the helpers into TestServer, which is being tidied alongside this: its waiting loop gets factored into awaitBackgroundWork, and the misplaced waitFor doc comment moves back above waitFor. But the image helpers already live in DatingProfileTest, so reusing them is the smaller step. The test should still pin down two things. Page one, erased red, must show red in its middle. Switching to item 2 must fire a change intent. If the JPEG artefacts at the edges matter, showsInTheMiddle probably handles them by sampling the centre.